When lockInstance is called while this same program already holds the instance lock, or when locking fails with an I/O error, the opened lock file stays open and a stack trace is printed for what is an ordinary "already running" case. Failed lock attempts should release the file and report false quietly.

Right now lockInstance opens a FileChannel on instance.lock and calls tryLock. The channel is closed only when tryLock returns null. If tryLock throws OverlappingFileLockException, because this JVM already holds a lock on that file, or if it throws an IOException, the catch block prints the stack trace and returns false without closing the channel. Repeated calls therefore leak file handles. The lock field also keeps whatever it held before, although the method still returns false.

I split the catches. The overlapping case is an expected "held in this program" outcome, so it sets lock to null without printing anything. An IOException still prints its trace and also sets lock to null. After both paths there is one cleanup step: if lock is null and a channel was opened, close it and ignore any close failure. Declaring the channel outside the try makes it reachable there, and the null check covers an open that failed. A test should call lockInstance twice for the same application and client number, then confirm that the second call returns false and leaves no channel open.